GameFight's static field for the merged battle drops is called tempItem. That name looks like a scratch variable and sits next to s_Item_tempItem, which really is a scratch slot. The drop list shown on the result screen should have a name that says what it holds, wherever it is read.

Right now GameFight.tempItem holds the merged drop list. transferItem rebuilds it from s_vec_drop. The FIGHT_RESULT paint code uses its length to size listH and to centre the panel, drawResultMenu in GameFrameBase reads it to list the drops two to a row, and the cleanup path nulls each entry and then the array. Beside it is s_Item_tempItem, commented as a temporary Item instance. The two names make a reader think both are throwaway, when tempItem actually carries state from the result phase into drawing. Renaming it dropItems fixes that without changing any behaviour.

I won't use a local or an accessor. The field is a shared static read across classes, so a plain rename is the smallest honest fix. Every reference has to move together: the declaration, transferItem, the listH and layout expressions, the cleanup loop, the FIGHT_RESULT comment, and the drawResultMenu javadoc and read in GameFrameBase. Any other class touching GameFight.tempItem still needs a look. Otherwise a compile is enough to check it, and the result screen should lay out exactly as before.